Push registration builds its request payload from the shared ResourceStore on a background thread, while the main thread can reset that store at the same time. This can send an inconsistent or incomplete payload. The payload should be built from a consistent state of the store.

Right now PushRegistration calls ResourceStore.createDefaultJson(context) inside doInBackground. That reads shared state off the main thread. Loader probably resets ResourceStore on the main thread, so the two can overlap. When they do, the JSON may mix old and new values or miss fields. I could add locking inside ResourceStore, but that touches every caller and the store's threading contract, which still needs a look. The smaller fix is to build the JSON in onPreExecute. That runs on the main thread, the same thread that does the reset, so the read cannot interleave with it.

I'll keep the result in a field named request and pass it to AppUtils.postJsonObject in the background. The reply handling stays as it is: an empty string on null, otherwise pushId. One edge case remains. The request now reflects the store as it was when the task started, not when the network call begins, and that seems fine here. A test should pin down that the request is built before execution. It should also check that a reset after execute starts does not change what gets posted.